Theme colours across the list views, toolbars and editors are looked up with bare numbers such as getColor(1) or getColor(9). Nobody can tell which colour slot a view uses without checking the theme code, which makes mistakes easy. Every call should name the colour role it means.

In this task list view, the pinch overlay paint masks getColor(9) with 0xa0ffffff, and the list background uses getColor(1). The indexes only mean something once you know the order of slots inside the theme class. I'm replacing them with named constants on ThemePrefs: COLOR_BG_HEADER_OTHER for 9 and COLOR_BG_MAIN for 1. Other views also need COLOR_SEPARATORS, COLOR_TEXT, COLOR_ICONS and COLOR_TEXT_FADED. Each constant must equal the number it replaces, so what gets drawn stays exactly as before. The alpha mask and its comment stay untouched.

I prefer constants to one getter per colour, such as getBgMainColor(). They keep the single getColor(int) entry point, so every call site changes by only one argument. The same swap has to go through the note, contact, filter, calendar, agenda and editor views. A quick test could assert that each constant equals its old index.